When the app starts in the process used for Blink's dependency check, the process factory does not know that process. It needs to set it up the way a channel process is set up, so that Blink is prepared and can run its check there rather than the startup phases.

Right now the factory in FishProcess matches process names by suffix, in order, and the first match wins: "channel" gives a ChannelProcess, then "recoveryUI" and the others follow. A process whose name ends with the check-process suffix that FishBlink defines matches none of these branches, so it falls through to whatever comes later in the chain. That later handling probably does not prepare Blink the way the check process needs. The check needs Blink prepared as it is in a channel process. FishBlink itself decides whether to run the dependency check or the phases.

I will add a branch right after the "channel" one that also builds a ChannelProcess when the name ends with FishBlink.CHECK_PROCESS. I read the suffix from FishBlink rather than writing a literal, so the name stays defined in one place. I could fold both conditions into one, but a separate branch with a comment makes the intent clearer. I also need to check that the CHECK_PROCESS suffix does not end with "channel". If it did, the first branch would catch it. It must not collide with the later suffixes either. A test should pin down that a process named with the check suffix resolves to a ChannelProcess and that FishBlink then takes the check path.